The code that strips a size suffix such as ":large" from a Twitter image URL is hard to follow. It computes a length difference and drops that many characters. It should plainly split off the file name, remove the suffix and read the extension. The result must stay the same, including for URLs with no extension.

Right now `base` is built by taking the last path segment, measuring how much of it runs from the first ':' onward, and calling `dropLast` on the whole URL by that amount. `extension` then re-splits `base` on '/' and '.'. It gives the right answer, but you have to work through the arithmetic to see why. The other implementation of `OfficialTwitterImageDetector` also needs to match this one line for line. I'll take the file name once as the text after the last '/' and before ':'. I'll build `base` from the prefix up to and including the last '/', plus that name. I'll read the extension straight from the name, so nothing gets split twice.

Edge cases: with no '/', `lastIndexOf` gives -1, so the prefix is empty, the same as before. With no ':', the name is the whole segment. A ':' in the scheme is never touched, because only the last segment is examined. Tests should cover "abc.jpg:large", plain "abc.jpg", and an extensionless media id with a size suffix. For these, `base` and the final URL should match the current output.